When loading a FremdarbeitProzess, the result set is closed only if every step succeeds. If reading a column or resolving the parent or Produktionsprozess throws, the result set stays open and leaks its database resources. Loading should release the result set on every path.

In loadObject, the code opens an MsResultSet by id and reads id. It then resolves the parent through queryCreateObject, which loads another row while this one is still open. It does the same for the Produktionsprozess. Only after all of that does it call rs.close(). Any SQLException in between jumps straight to the catch, where it is printed and swallowed, so close never runs. A runtime exception such as a failed cast to Produktionsprozess skips close as well. These nested loads make a failure mid-read quite possible.

I wrap the body that uses rs in an inner try with finally { rs.close(); }. The outer catch stays unchanged, so callers see the same logging and swallowing. If the query itself fails there is nothing to close, so rs is opened outside the inner try. I don't use try-with-resources, because I'm not sure MsResultSet implements AutoCloseable; that still needs a look. A test should force the parent lookup to fail and check that the result set is closed anyway.